The interaction-list row classes each define their own compareItems and compareContents methods, but nothing connects them to a shared contract. Any code that needs to diff the list has to know every concrete row type. We want every row to declare these comparisons through one common typed contract, so that generic list-diffing code can rely on them.

Right now InteractionResolverAlternativesDrugNextView implements only INextView. It carries two plain methods: compareItems checks drugView.id for row identity, and compareContents compares the whole drugView. Because they override nothing, any diff callback has to cast to the concrete class before calling them. The same pattern repeats in the other interaction rows: the singleton rows such as NoInteractionsNextView or LoadingInteractionsNextView, which always return true, and InteractionsErrorNextView and DoubleHeadlineNextView, which compare their UiText fields. I will have these classes also implement a generic NextViewComparable parameterised by the row's own type and mark both methods override. A self-typed parameter keeps the argument typed as the concrete class, so no method body changes.

I am not putting these methods on INextView itself. That would push them onto every row in the app, and the parameter would have to be INextView, which forces casts inside each method. The interface itself and the diff code that uses it live in other files, and I still need to check them. A test should confirm two things. Alternatives rows with the same drug id are the same item. When any other field of drugView differs, the contents must not be equal.